The family row on the user detail page no longer compiles. The list's delegate base class now exposes the bind and create hooks under the same names RecyclerView uses. The family-info model has also renamed its fields for the avatar, the display name, the shown account id and the id used for navigation. The family adapter needs to follow both sets of renames so the screen builds again. Rendering and click behaviour should stay exactly as they are.

FamilyAdapter overrides bindItem and createViewHolder. It reads familyAvatarUrl, beingInFamilyName, familyAccountId and beingInFamilyId from item.familyInfo. The sibling delegates, CyvaLiaMetalAdapter and MineItemAdapter, are moving to onBindViewHolder and onCreateViewHolder, so the ItemViewDelegate contract has probably changed and these overrides no longer match anything. Each field maps one-to-one onto the new model names: familyAvatarUrl becomes familyAvatar, beingInFamilyName becomes familyName, familyAccountId becomes familyId, and beingInFamilyId becomes familyBaseId. I'll do a straight rename with no behaviour change. That keeps the null familyInfo branch showing never_family. It also keeps the format string R.string.family_account_id_format and the debounced click. Keeping the constructor parameter name toFamilyListener matters, because the fragment now passes it by that name.

The easy mistake is mixing up the two ids. The text shows the account id, now familyId. The click hands familyBaseId to toFamilyListener, and the fragment forwards it to navigateToFamilyCard. I'll rewrite the comment so that distinction stays clear. Swapping them would still compile and silently open the wrong card. A test should bind a FamilyItem whose familyId and familyBaseId differ. It should assert that family_id shows the formatted familyId and that clicking invokes the listener with familyBaseId. It should also check that a null familyInfo shows the placeholder. Whether other users of the family-info model also need updating still needs a look.